Two bugs on the Audio21028 playlist screen. First, turning shuffle on reorders the playlist, but the list keeps showing the old order until something else redraws it, so tapping a row can play a different track than the one it names. Second, when a refresh moves the playing episode to another row, for example because a podcast adds a new episode at the top, the playing marker and Next can follow the old position instead of the track. The rows should always match what plays, and the playing track should keep its highlight and its place for Next after a refresh.

When the shuffle mode changes to SHUFFLE, the code calls playlist.shuffle(), which reorders the data behind the RecyclerView. Nothing tells the adapter about this, so the rows go stale. I think the simplest fix is to fetch recyclerView.getAdapter() and call notifyDataSetChanged() if it isn't null. Every position can change, so a full refresh is the right call, not item-level notifications.

The refresh bug is in the reconciliation check. It trusts aPlaylist.currentIndex() when aPlaylist.getItem(newIndex) is the same as audioService.getCurrentItem(). That check reads the index in the service's own list, so it nearly always passes, even when the same index in pl now holds a different track. I want to test the index against pl.getItem(newIndex) instead. Then a track that has moved falls through to the existing lookup by item and then by uri. The comment should say the index has to be checked in pl. The sibling screens probably need the same two fixes.

The tests should cover two things. After shuffling, each row's title should match the playlist item at that position, and tapping a row should play the track that row names. For refresh, serve a feed with a new episode at the top, play a track, and refresh. The test should then check that the track's new row shows the playing state and that Next plays the row after it.